In a chat conversation, the bargain (reduction) card shows the product's name, price and time, but tapping it does nothing. The click handler is an empty block. Users expect a tap on the card to open that product's details page, the way product cards behave elsewhere in the app. Without that, there is no way from the chat to reach the item being haggled over.

MsgReductView already binds a ChatReduceMsgBody into its layout. It also attaches a debouncingClick to binding.itemView, so the click wiring is there. The lambda body is just empty. The view knows data?.productId, and the project has a push extension in com.obvivan.jinmang.extensions that navigates from a Fragment to a destination such as R.id.productDetailsFragment. The missing piece is a Fragment to call push on from inside a custom view. I will use androidx.fragment's findFragment<Fragment>(), which walks up to the hosting fragment. That keeps the view usable wherever it is inflated, and I don't need to pass a callback or a NavController through every adapter. The id is passed as a bundle argument.

findFragment throws if the view is not inside a fragment. The chat list probably always hosts it in ChatDetailsFragment, but that is worth confirming. The destination's argument key "id" and its type Long also need a check against what the product details screen reads. When data or productId is null I fall back to 0L instead of skipping navigation. A test should tap the card and assert navigation to productDetailsFragment with the expected id.